Using the door placer item where the spot above the clicked block is obstructed still uses up one door from the stack and spawns a door into blocks that are already there. A door should only be placed, and the item only spent, when every cell the door would occupy is free.

Right now func_77648_a on the server picks the door type from the damage value, decrements stack.field_77994_a right away, sets the orientation from the player's yaw, positions the door at y + 1 and calls world.func_72838_d without checking anything. So a blocked spot still costs an item and produces an overlapping door. The door class already has checkFree, which walks every cell of the door's footprint for its width, height, orientation and left/right mirroring, but it is private. Rather than duplicate that cell walk in the placer, I'll make it public and call it after setOrientation and func_70107_b, since it depends on both. Only when it passes do I decrement the stack and spawn the entity.

The method should still return true on both sides, so client behaviour and the true-on-client path stay as they are. A test should place a solid block inside the footprint above the clicked position, use the placer with a stack of one, and assert that no door spawns and the stack size stays 1.